The bill match API mishandles two cases. First, when the seller tax number matches an enterprise that no organization uses, the request is not rejected with a clear error. It should fail with "销方税号填写错误". Second, when a special invoice request has no buyer tax number, the service fills one in from the buyer's invoice title. It should then accept the request, but today it still refuses it as missing the buyer tax number.

After resolving the seller's enterprise, the service loads bdm_org rows whose epinfo equals that enterprise id. It already rejects the case of more than one match, asking for an org code. It has no check for zero matches, so the code that runs after it gets an empty array. The outcome is probably a confusing error or a wrong result instead of a clear refusal. I'll add an explicit check that orgObjects is empty and return BILL_MATCH_PULL_FORM_ERROR with "销方税号填写错误". Doing this before the existing more-than-one check keeps the two refusals separate.

The buyer problem comes from ordering. isBuyerTaxEmpty is evaluated before the fallback loads taxno from bdm_invice_title_strate and sets it on billMatchVo. The special-invoice guard then reads that stale flag. I'll recompute the flag right after setBuyerTaxNo. If the title's taxno is itself blank, the flag stays true and the refusal still applies.

A test should seed a title with a tax number and send a special-invoice request without a buyer tax number, expecting success. It should then seed bdm_org as empty and assert that the message is exactly "销方税号填写错误".